The local store can read documents but cannot create, type or remove them. Today a document's types can only be read as titles, a new document cannot be made and stored, a document cannot be linked to or unlinked from a symbol, and a removed document would leave its texts and links behind. Document types also do not come from the repository configuration. Users of the store API need to create a document, give it a title, content and types, save it, attach it to symbols, and remove it cleanly. The document list should come back ordered by title in the current language.

Right now a document object is only ever built from a result set. Its id, owner and creation date are final. save() only updates MODIFIED_BY and LAST_MODIFIED on an existing row and then writes the title and content texts. getTypeTitles() runs a join between MT_DOCUMENT_TYPE and MT_DOCUMENT_DOCUMENT_TYPE for every call. Nothing holds the types as objects, so they cannot be set, and there is no path that inserts a document row at all.

I want a new document to be an unsaved object that becomes stored the first time save() runs. I could insert the row at creation, but then an abandoned document would leave an empty row behind. So I add a constructor taking the store, a UUID and the content source. It starts with empty title, content and type collections, and id stays 0. That means id, ownerID and created can no longer be final. In save(), id == 0 is the signal to insert. The owner becomes the current user, created becomes the same timestamp as lastModified, and the workspace comes from s.ws(). The id comes back from db().insert. After that the existing update path applies. The class comment should say that a new document has id 0 until it is saved, because equality is by id and two unsaved documents would compare equal.

For types, I keep a lazily loaded list of MTDocumentTypeHeader built as NamedItem.DocumentType from the id, UUID and title, still ordered by title. getTypeTitles() then derives from getTypes() instead of running its own query, so the two can't disagree after setTypes. Both getTypes and setTypes copy the list so callers can't change internal state. In save(), I rewrite the join rows only when types is not null. A loaded document whose types were never touched then keeps its rows untouched. A new document starts with an empty list, so that delete-then-insert is harmless. setTitle goes through titles(), which for a loaded document probably loads the existing map first, so other languages are kept.

Other pieces have to move at the same time. The interface needs setTitle, getTypes, setTypes and a javadoc on save. The repository gets createDocument, and removeDocument, which deletes type links, object links, texts by UUID and then the row itself. Symbols get addDocument and removeDocument working on MT_OBJECT_DOCUMENT rows whose PROVIDER_ID is null, so extension-provided links stay untouched; add removes first to avoid duplicates. findDocumentIDs should order by the lowercased title in the current language through a left join, with the id as tie-break, so untitled documents still appear. The connection factory configuration needs a document-types entry mapping to MT_DOCUMENT_TYPE so a configured type like "Manual" exists.

Edge cases. Saving twice must update rather than insert again, and setting id on the first save handles that. A document with no title in the current language must still be listed. Removing a document must also clear the symbol links, or getDocuments on a symbol would return something that no longer exists.

The test should pin the whole flow across a reopen. Create two LINK documents, "Spec" with content and "Guide" typed Manual, and link Spec to a new symbol. After reopening, findDocumentIDs returns Guide before Spec. Guide's type titles are just Manual, Spec's content survives, and a case-insensitive title search for "SPE" finds Spec. The reread symbol lists Spec. After removeDocument the symbol has no documents and only Guide's id remains.